When a location fix comes back without a city name or without a list of nearby places, the share-location picker misbehaves. It may overwrite the search city with nothing, add an empty city row, or fail on the missing place list. A partial fix should still give a usable list.

In the success path, the code copies location.city straight into the activity's city field. That field scopes every later keyword search. It then adds a row built from location.city and iterates location.poiList unconditionally. Location providers can return a fix with a null city or a null POI list, probably when reverse geocoding fails. In that case the search scope is wiped out, the list gets a row with no name, and calling forEach on a null poiList can crash. I keep the previous city value when the fix has none, so searches stay on the nationwide default or the last known city rather than becoming empty.

I only add the city row when a city exists, and I make the POI loop null-tolerant. The "不显示位置" row is still always first, and the device coordinates are still used for every nearby place.

I could instead treat a missing city as a failure and show an error state. But the coordinates and any POIs are still useful, so I degrade gracefully.

Tests should cover three cases. With a null city, the list holds only the hide option plus any POIs, and city is unchanged. With a null poiList, there is no crash. A full fix should behave exactly as before.